In LiveSessionFragment, some local names are unclear. The calendar setup parameter is called advanceDays2, and each parsed session object in the response loop is called dataObj1. Both read like leftovers. Rename them to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

setupCalendar takes advanceDays2 and adds it to today's date to get the end date of the HorizontalCalendar range. The start date stays at today. The "2" suffix means nothing, and it hints at a twin variable that probably doesn't exist here. Calling it advanceDays describes it as the number of days ahead the calendar reaches. The same goes for the loop over responseObjData. Each element is read as a JSONObject named dataObj1 and added to sessionJsonList as a string. Calling it sessionJson ties it to the list it fills.

These are renames only. The parameter is used solely inside the method, and the loop variable solely inside the loop body, so no callers or other code need to change. I should still check that no field named advanceDays already exists in the class, because the parameter would shadow it. Behaviour stays identical, so the only check needed is that the code compiles and the calendar range and session list come out the same.